The note view screen has several rough edges. Deleting a note crashes when there is no photo folder and one can't be created. The confirmation dialog can crash on themes that have no title divider. When the popup menu is closed with Back or a tap outside it, the screen stays dimmed, because only the close button restores the background. The locked-apps list in that popup should also cope with packages that are no longer installed: those rows should still appear, with the launcher icon. The note screen should behave the same way as the other screens with this popup.

In the delete handler, `ViewNote` starts the AsyncTask that removes the row, then builds `new File(pathname())` on the UI thread to remove the photo. When `pathname()` returns null, probably because the photo folder is missing and can't be made, that `File` constructor throws a NullPointerException. I will check for null right after `deleteTask.execute` and return. The row deletion still runs, and with no folder there is no photo to remove. Returning early also skips anything later in that handler, so I still need to look at what follows the file removal and confirm that nothing needed there is lost. In the dialog styling, `findViewById` for `android:id/titleDivider` can return null when the theme has no divider, so I will only recolor it when it exists.

The popup dims the window, and only `close()`, reached through the close button, sets the decor view back to white. Back and an outside tap dismiss the `PopupWindow` without going through it. An `OnDismissListener` that sets the decor background to `#FFFFFF` covers every dismissal path, and it is simpler than intercepting Back and touches separately. The same listener goes into `MainActivity`, `ActionBarActivity` and the export screen so they all match. A test should show the popup, call `TestSupport.tapOutsidePopup` and assert the returned colour is opaque white. It should also check that the close button still restores it.

For the icon list, I am adding a `getApplicationIcon` lookup per package inside the loop over `stockArricon`, which for now only logs the icon. That call throws `NameNotFoundException` for a package that isn't installed, so I catch it and let the row fall back to the adapter's launcher icon. This file needs imports for `Drawable`, `PackageManager` and `Log` if they are not already there. A test should include an uninstalled package name and check that its row still appears.